This composable-block class, like its neighbours in the chat package, is written against types whose names are unclear: m2.Function0/1/2, Z1.Unit, n2.Intrinsics, and a v2.j_2.J0 helper used to shorten device ids. It also reads the key-log flag through a ChatState cast, which no longer matches the naming used alongside it. The class should be typed against the standard Kotlin function, Unit, Intrinsics and string APIs, and should read that flag from the signed-in state. Every rendered screen and test tag must stay exactly as it is, so that the code is readable and consistent with the rest of the package.

ComposableBlock is a single Function2 whose invoke switches on kind and casts first and second by convention. Kind 0 draws the require-key-log switch. Kind 1 draws the "Send to a chat" row for a Site. Kind 2 draws the start-fresh confirm button. Kind 3 and the default branch render strings that include a device id cut to eight characters. Every branch returns Z1.Unit.INSTANCE, and the lambdas and remembered handlers are cast to m2.Function0 or m2.Function1. The composite-key check calls n2.Intrinsics.areEqual, and the id shortening calls v2.j_2.J0(8, id). None of those names says what it is. The neighbouring classes, ChessBoardContent, ScreenContentLambda4 and StoryComposer, are moving to kotlin.jvm.functions.Function2 and invoke in this same pass, so this file should match them.

What I am after is a naming change only. The class implements kotlin.jvm.functions.Function2, and its invoke signature already has the standard name, so the override comment just needs updating. The casts become Function0 and Function1, the returns become kotlin.Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual. I am adding imports rather than writing fully qualified names. ScreenContentLambda4 qualifies inline, but here the names repeat in every branch, and imports keep the long compose calls readable. ChessBoardContent takes the import route as well.

The one spot that needs care is J0. StringsKt.take takes the receiver first and the count second, so J0(8, deviceId) becomes take(deviceId, 8). Flipping the order by accident would not compile, since the types differ, but I should confirm that J0 really returns a prefix of at most n characters and not a suffix or something padded. The usage fits take, though that is an inference I still need to check. For ids shorter than eight characters, take returns the whole string, and I expect J0 did the same. The count is the constant 8, so the negative-count exception take can throw does not arise.

The other change in meaning is kind 0, which casts this.first to SignedIn instead of ChatState. The ChessBoardContent doc now says its callback holds "the SignedIn" where it used to say ChatState, so the state that carries requireKeyLog is probably the signed-in state. I need to check every site that builds a ComposableBlock with kind 0 and make sure it passes a SignedIn. Otherwise the cast fails at runtime, because nothing in this class checks the type. I also need to confirm that SignedIn exposes a requireKeyLog field.

Everything else stays as it is. The composer calls, the group keys, the non-short-circuit | that still calls composer.h(site) when onSend has already changed, the string resource ids, and the test tags all keep their current form. Other files in the package still refer to the old names and have to move in the same pass, or the build will mix the two conventions. GenericActionTask and the remembered handlers have to be instances of the standard Function0 and Function1 for the new casts to hold. That still needs a look.

Tests should confirm that the UI behaves exactly as before. The require-key-log switch should reflect requireKeyLog from a SignedIn state and toggle through the view model. The directory-send row should invoke onSend with its site. The start-fresh-confirm button should still be found by its tag. A twelve-character device id should show its first eight characters in the kind 3 and default texts, and an id shorter than eight should appear in full.